Across the volume manager GUI, platform checks compare the server OS type against a bare 0, which hides which platform is meant. One nearby comment even calls type 0 UNIX. These checks should name the platform they mean, with behaviour unchanged, so readers and maintainers don't misread them.

In VolDeleteAction, when the volume is opened and OSType is not 0, the code formats the VOLUME_INUSE_ID message with the volume name to warn the user. The literal 0 says nothing about which platform it is. The same kind of test appears in DiskAddAction, DGDeportAction, the menu factories and VolRepaireAction. DiskAddAction's comment calls type 0 UNIX, while other call sites treat it as the platform with its own synchronous or dialog path. I'll compare against the named platform constant in ISISSystem, WINDOWS_NT, in every one of these places, rather than add a local constant here that could drift from the shared definition.

This only holds if that constant really equals 0. I still need to check its value in ISISSystem and confirm what getOSType returns. Every other OS type value still falls into the warning branch. A test should check both cases for an opened volume. A non-Windows OS type should still show the in-use warning, and an OS type of 0 should still skip it.